ElementProcessor still depends on the old proxy reader type from the top-level xml package and on the old control-reading entry point. Both have moved elsewhere in the project, so this class no longer lines up with the rest of the codebase and probably fails to compile. It should use the relocated XML reader and the renamed control conversion entry point, with the same element dispatch behaviour as before.

ElementProcessor imports xml.ProxyReader and declares local `reader` variables of that type in three places. They are in resolveParent, in the sibling loop driven by findNextMatch(0, tagName), and in the "index-title" branch that walks nextElement(true). Each one is assigned from the context's `reader` field. The "control" case calls ControlReader.readControl(ctx, parent, null, null). These two dependencies have probably been renamed or moved elsewhere in the project: the reader is now app.xml.XmlReader, and control handling goes through ControlConverter.convertControl. Because `parseContext.reader` and `ctx.reader` are assigned straight into these locals, the context's field is probably already declared as XmlReader. If so, the old ProxyReader declarations would not type-check, and that still needs a quick look.

The fix is a straight swap. I change the import and the three local declarations to XmlReader, and point the control case at ControlConverter.convertControl with the same four arguments. I don't want a wrapper or adapter around the old names, because that would keep two parallel reader types alive. The members used on the reader have to exist on XmlReader with the same types and signatures: the owner field, findNextMatch and nextElement. I should confirm that before building. No behaviour should change. A test should check that a document with "control" and "index-title" elements is dispatched as before and that the parent nodes returned stay the same.